The helper that turns a quote id into the account's numeric key is named toStringId, yet it returns a Long. That misleads anyone reading the migration code, because the name suggests a string. Rename it so the name says it returns a numeric id. Migration behaviour must stay exactly the same.

StringIdConverter.toStringId takes a quote id, either plain like "42" or the zero-padded UUID form matched by NUMBER_AS_UUID. It returns the numeric part as a Long, or throws NumberFormatException if it can't. In SupabaseMigrationManager it feeds three places: the numeric key of UserQuoteEntity beside the UUID from toUuidString, the quote key in UserQuoteCollectionEntity, and repo.addFavorite. In each of these a Long is wanted, so the name is the only thing that's wrong. The comment above the favorites loop still says they are "keyed by the converted string id", which now reads wrong too and probably deserves rewording.

I'm renaming the function to toNumericId and leaving its body, regex and doc comment untouched. I'm not adding a wrapper under the old name, since keeping it would keep the confusion alive. Every call site has to move: the three here, and probably others elsewhere in the project that still need a look. Any test should pin that "42" and its padded form both give 42 and that a non-numeric id still throws.